The Robolectric ride-request tests leak GPS state into each other. Only the last location fix is reset between tests, so location listeners left by earlier tests survive. Each test should start as a fresh process would, with no earlier fix and no leftover listeners, so results don't depend on test order.

Right now `forgetOtherTests` in `RequestRideJobsTest` clears the trip through `TripState.getInstance().clearTrip()`. It then uses `ReflectionHelpers` to set the `location` field of `GPSManager.getIGPS()` to null. That stops a new listener from being handed the previous test's last fix. But the GPS manager is one per process, and any location listeners that activities from earlier tests registered probably stay attached to it. A fix pushed during this test can then reach stale listeners, and the reset is only half done. The comment also describes the old, narrower reset.

I would rather not add a second reflective poke into `GPSManager` here. I'll call the reset through `MainScreen`, as `forgetEarlierFixesAndListeners`, which clears both the last fix and the listeners. That keeps knowledge of the GPS internals out of this test, so the `GPSManager` import goes away. I still need to check that `MainScreen` really clears both pieces of state. The trip reset stays first. The comment should say that the test starts as a new process would. To confirm, I'd run the tests in a different order and check that no earlier fix or listener affects a request.